Annotated strings with more than one annotation tag come out with spans over the wrong characters. A span recorded earlier that sits after a later-processed tag is moved left only by that tag's opening length, not by its closing tag. Tags with extra whitespace before their attributes, or attribute values containing "=", break or get truncated. Every span should cover exactly its tagged text in the final string.

Today, after replacing a whole element with its content, parseAnnotations finds where the content landed with mutText.indexOf(content). That can match an earlier identical substring. It measures the opening tag as element.indexOf(content), which goes wrong if the content text also appears inside the opening tag, for example as an attribute value. Every earlier span starting past elementStart is shifted by that opening length only. A span inside the element is then right, but one lying wholly after the element is still off by the length of the closing tag. The attribute handling splits on single spaces, so a leading space yields an empty token, and destructuring that into name and value fails. splitting on every "=" cuts values that contain one.

My fix works from known positions instead of searching. elementStart is simply start. The opening-tag length is element length minus content length minus the closing tag. Spans starting at or after elementStart + element.length shift by the full removed length, and those inside by the opening tag only. I trim the attribute string and split each pair with limit 2. The same offset logic in MilestoneTextUtils needs the matching fix. Tests should pin down sibling tags, nested tags, repeated content text, a leading space and a value containing "=".